GlobalConfig can crash the app at startup. Initialization fails when reading the device IMEI is denied by the platform. Parsing the remotely configured "open_face" value also fails when it holds a non-numeric string. The config should load anyway, with a sensible fallback for each value.

Right now `init` calls `getIMEI(context)` directly. On devices where the phone-state permission is missing or revoked, that call probably throws a `SecurityException`. The exception propagates out of `init`, so `mac`, `sdkName`, `sdkVersion` and everything after them are never set. Separately, `openFace` is built from `MobclickAgent.getConfigParams(context, "open_face")`. That value is only checked with `Check.isEmpty`, then passed to `Integer.parseInt(face.trim())`. A bad remote value like "yes" or "1.0" throws `NumberFormatException`.

I'll wrap each call locally, not the whole method. A single catch around everything would stop later fields from being set. `imei` falls back to null and `openFace` to 0, matching the existing empty case. I still need to check that callers reading `imei` cope with null. A test should cover a denied IMEI read leaving the other fields populated, plus malformed and whitespace-padded "open_face" values.